The rename dialog misbehaves in two ways. Renaming a file that has no extension, and keeping it without one, still shows the "extension changed" confirmation. Also, a max-length error can stay on screen after the delayed hint appears instead of reflecting the current text. Both should behave sensibly.

In the submit path, the confirmation fires when the new `ext` is empty or differs from `extension` ignoring case. When the original `extension` is also empty, the first clause is still true, so the user gets a pointless confirmation. I'm changing the condition so that an empty `ext` asks only when the original `extension` is non-empty. A non-empty `ext` still compares case-insensitively. Cases to test: no extension kept (no prompt), extension removed (prompt), extension case changed (no prompt), extension changed (prompt).

The delayed runnable sets `hintVisible` and calls `updateValidationUi`. That redraws whatever `errorMessage` already holds. The max-length message is probably set in response to a specific edit, so just redrawing it can leave it showing when it no longer applies. When `errorMessage` is `maxLengthMessage`, I re-run `afterTextChanged` on the current `nameEditText` text so validation is recomputed. Every other message keeps the plain `updateValidationUi` path. `afterTextChanged` probably ends by refreshing the UI itself; that still needs a check. A test should confirm the max-length error is re-evaluated once the hint becomes visible.